In `useAuthIdToSubmitOrder` within `FoodAndBeverageViewModel`, the `authId` parameter is copied into a local variable that adds nothing and makes the submit-order call harder to read. The function should pass the parameter directly and keep its behaviour unchanged.

Today `useAuthIdToSubmitOrder(authId)` begins by assigning `authId` to `authIdForSubmitOrder` and never touches that local again until it passes it as the fourth argument of the order call. The copy is a plain `val` of an immutable `String`, so it cannot differ from the parameter. It only adds a second name for the same value next to `emailFromSubmitOrder` and `lastNameFromSubmitOrder`. Those two do earn their place because they hold results fetched from `AccessoPaymentRepository`.

I'll drop the alias and pass `authId` straight into the call in the same position. The email, last name, the nulls, "INSIDE_TAKE_OUT" and "PASSPORT" stay exactly as they are. Nothing else needs to change. Since behaviour is identical, an existing test that the call receives the given auth id in that argument slot is enough, if one exists.